Several usage-recording tests are flaky. The application runs a 30-second timer that writes its own "path_plugin" usage records, and when it fires mid-test it shifts the last record and the record counts these tests check. The tests should look only at the records under test.

Right now StatRecTest reads UsageRecorder.getRecords() and takes the last entry as the one StatRec.record just wrote. It asserts that entry's path, its "a" value, and that it holds two values. If the application's periodic timer fires during the test, its "path_plugin" record can end up last and the assertions fail. EmbededAdPresenterTest, PopupTest, ZgAdHolderTest, StatRecorderTest and MetisRecordTest share the same exposure, through last-record checks or before/after size comparisons.

I'd rather not stop or stub the timer, because that couples the tests to how the application schedules its work. Instead, each test class gets a small private helper that takes the record list and drops the entries whose path is "path_plugin". getRecords is probably a fresh copy that removeIf may alter; I still need to confirm that. The StatRecorder send-count check keeps comparing against the full getRecords size, because the timer's records are probably counted as sent too.